In the search screen, a hit in a downloaded book opens in the side preview at the right chapter. Stepping to the next or previous hit opens a fresh preview. The old preview stops its book server and the new one starts another on the same local port. Stopping today closes the listening socket but does not wait for the accept thread to end, so the port may still be held when the new server binds. Each hit, including ones reached by next and previous, should reliably serve its own chapter, and a test should guard this.

Today the search test checks only the first hit. It searches for "limitation period", clicks the first result, waits for a WebViewSearchFragment in frameLayoutFragment2, finds the WebView, and checks that the loaded address is ch3 on 127.0.0.1:8080 and that the served text contains the expected sentence. Nothing presses the preview's next_recycler or previous_recycler buttons. That path is where one preview is replaced by another, and each one starts its own book server on the same port.

On the server side, the accept thread is a local inside the start method, so stop can only close the socket. A thread blocked in accept probably keeps the socket, and with it the port, until that accept call returns. The next preview's server can then lose the race to bind 8080 and serve nothing, or the wrong book. I keep the thread in a field and join it after closing the socket, so stop returns only when the port is free. Join can throw InterruptedException. I restore the interrupt flag rather than swallow it, and I leave the IOException warning as it is. I still need to check whether stop can run on a server whose start returned early, because acceptThread would then be null. The join only runs when the socket is non-null, and the socket is assigned just before the thread is created, so that case probably does not arise.

For the test, I pull the wait-and-read logic into a helper that takes the fragment shown before. It waits until frameLayoutFragment2 holds a WebViewSearchFragment that is a different instance. Checking identity matters: without it, the helper would read the old preview's WebView straight after a click and pass by accident. The helper finds the WebView inside that fragment's own view, not through the activity, for the same reason. It returns the address without its fragment part, a newline, and the served body, so one string carries both facts into assertion messages.

The query changes to "contract" so that hits span several chapters of the test book. The first hit should be ch1 with "A contract is an agreement enforceable by law". Then next, next and previous should land on ch2, ch3 and ch2 in turn. Ending with previous checks the backward direction. Returning to ch2 also means the same port serves the same content again after two restarts.

The assertions pin down the chapter address for every step and the body text for the first step. Reading the body through a real socket connection each time is what exercises the port being released and taken again, so every step needs that read.